Several Robolectric tests fill the address book by pulling SyncWorker out of Koin's GlobalContext and running its sync on a throwaway executor or thread. That skips the path the app really depends on: the login asking Android for a contacts sync, and Android running it. Tests should get their contacts the way the app does on a device, through the sync the login requested, so that a broken request gets caught.

In this add-participants test, after putting Carol and Dave into the server's address book, the setup submits a runBlocking call of GlobalContext.get().get<SyncWorker>().sync() to Executors.newSingleThreadExecutor() and waits on the future. The other contact-dependent tests do the same thing, or use a bare thread { ... }.join() in ChatContactRosterTest. None of them check that signing in actually asked the sync framework for a contacts sync. They just call the worker straight from Koin, so a regression in that request would go unnoticed.

I'm replacing each of these with one shared helper, runRequestedContactsSync in com.cysadex.testing, that runs the contacts sync the login requested, as Android would. This is better than keeping direct worker calls, because a test now fails if nothing was requested. SignedInContacts gets the same treatment. It also registers ContactsProviderStandIn for ContactsContract.AUTHORITY, so a phone book exists for the sync to write to. Its later sync() goes through runSync with the app's account type instead of the worker.

One thing I need to check is ordering. Here the sync runs before chat.signInToChat, so the requested sync probably comes from an earlier login in the test's setup, and I should confirm that setup really requests one. Once the swap is done, the runBlocking, SyncWorker, GlobalContext and Executors imports in this file are no longer used and can go. The test should still show that Carol's chat address and Dave's email-only entry come through.